The static listener helpers in LiveFragment name their fragment parameter `this$0`. That name is unclear and hard to read, especially in long conditions like the scroll check in `onLiveScroll`, where it appears many times. I'd like these helpers to use a plain, descriptive parameter name so the code reads like ordinary Java. Behaviour must not change in any way: swipe refresh, paging on scroll, and the live button with its microphone permission request should work exactly as they do now. Similar helpers elsewhere in the app should follow the same naming.

Right now `onSwipeRefresh`, `onLiveScroll` and `onLiveOnClick` in LiveFragment each take the fragment as a parameter called `this$0`. Every field access and call goes through it: `this$0.refresh()`, `this$0.getBinding()`, `this$0.offset`, `this$0.callbackHandler`, and so on. The logic is fine. The problem is readability. In `onLiveScroll`, the paging condition repeats `this$0.getBinding().scrollView` several times, and the dollar-sign name makes that line hard to scan. `onConfigureTab` has no fragment parameter, so it stays as it is.

I'm going to rename the parameter to `fragment` in these three helpers. The name matches the type and reads naturally, for example `fragment.loadLives(fragment.offset, fragment.pageSize)`. Renaming a parameter of a private static method affects only that method's body, so callers, method names and signatures stay the same. I also considered pulling the scroll view into a local in `onLiveScroll` to shorten the condition. I'm leaving that out so this stays a pure rename with nothing else to review. The other helpers I'm renaming at the same time follow the same rule: each uses a name that matches its type, such as `dialog`, `adapter` or `controller`.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label used in the null-check message, and leaving it alone means any failure text stays exactly as before. Changing it would be a separate decision from renaming the variable.

There are no edge cases in behaviour, because nothing about control flow changes. The swipe handler still calls `refresh()` and then clears the spinner straight away. The scroll handler still requires all three conditions: `isLoading` is false, `offset` is below `totalCount`, and the last child's bottom minus the viewport bottom is exactly 0. The click handler still checks RECORD_AUDIO, requests it with code 256 when it is not granted, and then sends "callback_type_move_live_set" if a callback is set. What I need to be careful about is catching every occurrence, so that no `this$0` reference is left behind. A leftover would fail to compile, so the build acts as the check. The comments in these methods stay as they are.

A test should confirm that behaviour is unchanged. Pulling to refresh triggers a refresh and the spinner stops. Scrolling exactly to the bottom while not loading, with `offset` below `totalCount`, requests the next page from the current offset. The page is not requested while loading or once `offset` reaches `totalCount`. Tapping the live button without the microphone permission asks for it, and the move-to-live callback is delivered either way.